Each Robolectric test class grants the contacts permission on its own and keeps private copies of the same `text` and `row` helpers. Some tests do this in a `@Before` method, some inline, and one form test drains permission prompts. Permissions granted up front and shared text and row lookups should come from the common test base class, so screens never prompt and the copies stop drifting apart.

Today `CustomerDashboardTest` grants `READ_CONTACTS` inline after signing in. It also carries its own `row`, which measures the list at 1080 wide, lays it out and returns the view holder's itemView. `CustomerQuickRechargeActivityTest` has a near-identical `row`. `MainActivityTest` and `BuyAirtimeActivityTest` instead use a `row` that scrolls to the position, idles the main looper and asks the layout manager. Those two, along with `BuyAirtimeActivityTest` and `CustomerQuickRechargeActivityTest`, also repeat `text(Activity, int)`. Every class imports `Manifest` only for the grant.

I'm moving the grant into an `AppTestCase` `@Before` that allows contacts and storage for every test, so no screen prompts. The loop in `loaded` that skipped `REQUEST_PERMISSIONS` intents is then no longer needed. I'm keeping one protected `text` and one protected `row` in the base, picking the scroll-into-view version because it mirrors what a user does. That means this class's measure-based `row` goes away and its `rowText` now relies on the inherited one. That switch needs a check: rows that laid out at 1080 must still be found after scrolling. The dashboard test should still show the customer's recharges newest first without granting anything itself.